Several view models set visibility with bare integers, 0 for shown and 8 for hidden, and explain those numbers in comments. ManifestOfferItem's cross-promotion visibility does this too. Readers have to decode the magic numbers. The code should name visibility explicitly so its meaning is obvious and consistent across models.

Right now ManifestOfferItem sets crossPromotionVisible to 0 when offerItem.crossPromotion is present, along with its title and desc. Otherwise it sets it to 8. A comment notes that these are Android's View.VISIBLE and View.GONE. The same pattern shows up in ManifestReceiverItem, ShopMkcVM, OfferDetailFeed, the order sku items and others. So I want to replace the literals everywhere with the framework constants instead of fixing one file.

Using View.VISIBLE and View.GONE directly is better than introducing local constants or an enum. The binding layer consumes plain Integer values, and the Android constants have exactly those values. Behaviour does not change at all. The field keeps its Integer type, and the null branch still resolves to the hidden state. The only extra work is importing android.view.View and dropping the now-redundant explanatory comments. A test only needs to confirm that crossPromotionVisible equals View.VISIBLE with a crossPromotion and View.GONE without one.